The click-listener interfaces on our list and card adapters are all named ItemClickLister, which is a typo. It reads badly, makes the interfaces hard to search for, and every activity that implements them repeats the mistake. They should be spelled correctly across the app.

Each adapter nests its own interface with the misspelled name ItemClickLister. The translations adapter, the main, card, notifications, things-to-do, subitems, directory and list adapters all do this. Each also takes a constructor parameter typed with that name. Activities such as MainActivity, ThingsToDo, Directory and listview_subitems implement the nested interface by its qualified name. In listviewTranslationsDataAdapter the typo appears three times: the constructor parameter type, the nested interface declaration, and the mItemClickListener property type.

This is a pure rename to ItemClickListener. The method names, such as onTranslationItemClick, stay as they are, and so does the sibling BtnClickListener. Because every adapter nests its own interface, I rename them all together so the naming stays consistent. Then every implementer and every qualified reference has to follow. Any activity or fragment that implements listviewTranslationsDataAdapter.ItemClickLister probably needs updating too, and I still need to check for it. A successful build is the real test: any reference left on the old name will fail to compile.